RoomVoiceService calls room updates through `RoomCreateApi` in two places, one that reports event type 1002 and one that reports 1003. The update call now lives on the `RoomApi` class in the `com.telritix.quabevo.room.room.create` package. The service should go through that class so the module builds and these room event updates keep reaching the backend.

Two blocks in the service update the room's event fields when `currentRoom` is non-null. Each sets `eventStatus` to 1 and `eventType` to 1002 or 1003, then calls `RoomCreateApi.updateRoom` with a `RetrofitCallback<Object>` whose `onSuccess` does nothing. `updateRoom` now has to be reached through `RoomApi` in the `room.room.create` package. In this batch, RoomManager already calls `RoomApi.createRoom`, so this is probably the same room API surface. I will drop the `RoomCreateApi` import and point both call sites at that class.

I will use the fully qualified name `com.telritix.quabevo.room.room.create.RoomApi` at each call site instead of a plain import. The service already imports many room and pk API classes, such as `RoomPkApi`. A simple `RoomApi` name could clash with an existing import or with another class of that name, and I still need to check this. Nothing else changes: the null guard, the field values and the empty callback bodies all stay as they are. A test should confirm that both paths still send `updateRoom` with status 1 and the correct event type.